On the common page screen, the goods counter shows the wrong number whenever the goods count is 99 or less: it shows the fund count under the "商品" label. Separately, tapping the follow button while logged in can crash if the user's info has not loaded yet. Both should behave correctly.

The counter block checks getGoodsCount() against 99 to decide on the "商品99+" text. In the else branch, though, it builds the label from getFundCount(), so any user with 99 or fewer goods sees the fund total instead. This is probably a copy slip from the neighbouring counters. The fix is to read getGoodsCount() in both branches, keeping the threshold and the label text as they are. A test should feed a result whose goods and fund counts differ and check that tvCouNum shows the goods value. It should also check that a goods count above 99 still shows "商品99+".

In the btn_focus handler, the only guard is isLogin(context). The handler then calls userInfo.getId() to build the follow request sent under tag -4. If userInfo is still null, for example when the tap comes before the profile reply arrives, this throws. I'll also require userInfo to be non-null before building the map. When it is null, the tap probably falls through to whatever the existing not-logged-in branch does; that path still needs a look to make sure it suits this case.